The generated view injectors, including the one for TransactionReceiptDetailFragment, look up views through an unclear method `a` on `Views.Finder`. They should use the finder's named `findById` lookup, matching the ButterKnife Finder API, so view binding builds and behaves the same across every injector.

Right now `inject` fetches `R.id.receipt` and `R.id.signature_image` through `finder.a(source, id)`. It throws `IllegalStateException` when either comes back null, and otherwise casts the first result to `ReceiptView` and assigns it to `receiptView`. The name `a` is unclear and probably does not match the `Views.Finder` type the project builds against, where `findById` is the named lookup. I will call `findById` directly. Adding an `a` alias to the finder would only spread the odd name further.

The null checks, exception messages, ids and field assignments all stay as they are. Only the lookup call changes. The same rename is needed in the other injectors: DashboardIcon, InventoryFragment, the adapter view holders, LicenceActivity, ReceiptLogoView and ReceiptVatRowView. Several of these still import `butterknife.Views$Finder` and declare `Views$Finder` parameters. Those need to become `butterknife.Views` and `Views.Finder`. This file already uses `Views.Finder`. A test should bind this fragment against a full layout and check that both fields are set. It should also check that a layout missing `receipt` still throws with the same message.